SettingsTest repeats the same block in several places. Whenever a test needs the launcher to come back up, it copies a few lines to tear down the settings activity, check that the process was killed, start a fresh Launcher, wait for the loader and fetch the current desktop page. The copies have to stay identical by hand, so a change to how a restart is simulated means editing every one. I want each test to state "restart the launcher" or "close settings and restart" in one line, with unchanged behaviour and unchanged assertions, so the tests read as scenarios and not as setup noise.

Today the grid-change test and the reset test each spell out the full sequence. First controller.pause().stop().destroy(), then idle(), then an assertTrue on ShadowProcess.wasKilled for the current pid. After that come RuntimeEnvironment.getApplication().onTerminate(), a new Robolectric.buildActivity(Launcher.class).setup().get() assigned to the launcher field, and StartLauncher.waitForLoader(). Last is a cast of the workspace child at getCurrentPage() to CellLayout. The reset test also has a shorter variant, with only the terminate, rebuild and wait lines, after it writes a 7 x 5 grid through SettingData. The duplication is the problem. The steps must run in this order, because onTerminate has to happen before the new activity is built and the loader must finish before the page is read, and nothing enforces that order across the copies.

I'll pull out two private helpers that mirror the two shapes already in the file. One only simulates the new process: terminate the application, build and set up a Launcher into the launcher field, and wait for the loader. The other closes the settings controller, idles, asserts the process kill, calls the first helper, and returns the current page as a CellLayout. Nesting them keeps the restart logic in one place. The kill assertion stays inside the close helper, so every close-and-restart still checks that closing settings kills the process rather than quietly skipping it. I'm not turning it into a @Before or a JUnit rule. The restart happens mid-test, after preferences are changed, so it has to be an explicit call at that point.

One edge case: the helper reassigns the launcher field. Callers must read launcher after the call, and both tests already do, through findViewById and startSettings. Returning the page from the helper fits both call sites, which read getCountX and getCountY right afterwards. Both helpers declare throws Exception because waitForLoader is probably checked. I should look at whether other tests in the class still inline the sequence and switch them over too.

No new test is needed, since this is a pure refactor. The existing assertions should pass unchanged and pin the behaviour down: 5 x 6 with no hotseat QSB after the grid change, and 4 x 5 after reset. The same cleanup is happening next door in WidgetOwnTest, which gets a drag helper, so the style stays consistent.